When the base path is not a directory, getList in LocalFileCertificateList re-runs loading on every call, so the certificates from the other storage locations get added again each time and the list fills with duplicates. Loading should happen once and give a stable list.

Right now getList calls load whenever loaded is false. Inside load, the flag is set to true only within the branch that handles basePath being a directory, after the GPKI class1 and class2 entries are tried. If basePath is not a directory, load still adds the entries from the other storages but leaves loaded false. The next getList call then runs load again and appends those same entries a second time. The comment above the check already admits this.

The fix is to set loaded = true at the end of load, outside the directory branch, so both paths mark it. I prefer this to adding an else branch because it is one assignment that covers every path through load. I also want to update the comment on getList to say load runs only on the first call. A test should use a base path that is not a directory, call getList twice, and check that both calls return the same number of entries.